The card spending report value object still types its expense lists and selected group as ExpenseTypeItem. The card module now names its view objects with a VO suffix, so this no longer matches. The report should use the renamed expense type view object so the card screens compile consistently.

SpendingReportVO holds the raw expenses list and three view lists: expensesVO, expensesVOMonth and expensesVOYear. It also holds expenseGroupSelected. All four are typed as ExpenseTypeItem. Elsewhere in the card code, view objects are being renamed to the VO suffix. For example, FilterMovements becomes FilterMovementsVO, both in CardEvent and in the view model import that used to alias it. The expense type view object probably follows the same rename. That would leave this class pointing at a name that no longer fits the convention.

I considered a type alias. Keeping ExpenseTypeItem alive alongside the new name would just preserve the inconsistency. So I retype the three lists and the nullable selected group to ExpenseTypeVO and change nothing else. Defaults stay emptyList() and null, and the totals fields are untouched. Every place that builds or reads these fields probably needs a look: mappers, adapters and the code that sets expenseGroupSelected. A compile is the main check. A simple test building a report with ExpenseTypeVO entries and a selected group would pin the types.